In MysteryBowItem's use handler, the parameter holding the player is called `entity`. That makes the throw-and-spawn code harder to read. It should clearly say it is the player using the bow, and the behaviour must stay exactly the same.

In `m_7203_`, the method receives a `Player` but calls it `entity`. On the server side (when `world.f_46443_` is false) it builds a `MysteryBowEntity` from that player and aims it with `m_37251_` from the player's rotation (`m_146909_`, `m_146908_`) at speed 3f and inaccuracy 1f. It then spawns it with `m_7967_` and returns `m_19092_` with the held stack from `m_21120_(hand)`. The generic name hides that the type is `Player` and blurs the shooter with the projectile, which is also an entity.

I am only renaming the parameter to `player` and updating every use inside the method. The signature's types stay the same, so the override and its callers are unaffected, and no other file needs changes. Nothing changes at runtime, so there is no new behaviour to test. At most, a check can confirm the projectile still spawns server-side and the held stack is still returned.